The method that records app-open days names its local record `openAppRecord1`. The numeric suffix carries no meaning, because there is only one record in scope. Rename it to a plain, descriptive name so the code reads clearly, with no change in behaviour.

The method reads the stored `OpenAppRecord` from the default MMKV under "open_app_record", falling back to a new instance. It takes its `getOpenAppMap()`, and while the map holds three or fewer keys it puts the current day mapped to the current time. Then it encodes the record back under the same key. The local holding the record is called `openAppRecord1`, yet no second record or other conflicting name exists in the method. The suffix is noise, like the similar `uriInfo_1`, `keySet1` and `myDialog1` names I am cleaning up elsewhere.

I am renaming it to `openAppRecord` in both places it is used: the map lookup and the encode call. The MMKV key, the size bound and the write-back stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. No new test is needed beyond the existing behaviour still compiling and holding.